The preference callback interfaces expose their two methods as `f` and `g`. At call sites and in implementations, nobody can tell which one opens a fragment and which one opens a nested preference screen. Both methods should have names that say what they do, so hosts are easier to read and less likely to be wired up wrongly.

PreferenceHostActivity implements two single-letter callbacks. `f(Preference)` calls showFragment with the preference's mFragment, mTitle and extras. `g(PreferenceScreen)` commits a new PreferenceScreenFragmentCompat built from the screen, using the screen's mKey and mTitle. PreferenceScreenCallback and PreferenceFragmentCallback declare the same `f`/`g` pair, so the meaning lives only in the bodies. I'll rename both to onPreferenceStartFragment and onPreferenceStartScreen, which matches the "on…" style of the androidx preference callbacks.

This is a pure rename. Both methods stay final and their bodies don't change. Adding documented aliases alongside `f` and `g` would leave the bad names in place, so I'd rather rename outright. The rename has to happen in both interfaces and in every implementer and caller together, or compilation breaks. Callers probably live in the fragment classes and still need a look. Reflection or keep rules that refer to `f` or `g` by string would silently break, so those need checking too. A test should confirm that a fragment-type preference still reaches showFragment with its title and extras, and that a nested screen still commits under its key.